The detail screen decides whether the status bar gets dark icons, and which tint to use outside night mode, by asking whether a colour is "dark". Yet in both places the light-colour outcome is what the branch needs: dark icons on a light status bar, and a 54% black tint when the text colour is light. The code should read the way it behaves, with readable status bar icons on light artwork.

Right now `DetailActivity` builds a colour package from the artwork and sets `statusBarColor` to `pkg.primaryColor`. When `isColorDark(pkg.primaryColor)` is true, it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. Otherwise it clears that flag. Later, outside night mode, `isColorDark(pkg.textPrimary)` selects `0x8A000000` (black at 54% alpha) instead of `pkg.textPrimary`. Taken at face value, both conditions are backwards: dark icons belong on a light bar, and a black tint belongs where the text colour is light. Either the helper's name says the opposite of what it computes, or the branches are inverted. The related changes rename other misnamed colour getters in `ImageUtilsKt` to match what they return, such as `getAccentThemeColor` becoming `getPrimaryDarkThemeColor`. That makes a misleading name the probable cause, though I still need to confirm how the helper is implemented.

I'll use a helper named `isColorLight` from `ImageUtilsKt` at both call sites and update the import, leaving the branch structure alone so that what the code says matches what it means. Flipping the branches here instead would only make sense if the helper truly detects dark colours. I need to check that first, and check any other callers of the old name. A test should pin two things. A clearly light primary colour sets the light-status-bar flag and a dark one clears it. In day mode, a light `textPrimary` yields `0x8A000000`, and night mode still uses `pkg.primaryColor`.